The Group class names a character's held items "members", and its accessor is getMember, even though the doc comment says these are items the character holds. A method called "adjust" actually adds experience to a skill entry. These names mislead anyone reading the item-counting script code or the tests. The names should say what the data and the operation are.

Today Group keeps an Item array called members, documented as "Items the character holds". It is filled from the ids in the parsed record, copied onto instances made from a template, and read through getMember(index). A reader of the script item check sees "group members" counted alongside stacked counts and will likely take them for party members, not items. Separately, adjust(index, amount) only adds amount to slot 2 of the skill entry at index, and nothing in that name says so. The fix is a straight rename: members becomes equipment, getMember becomes getEquipment, and adjust becomes addSkillExperience. No behaviour changes.

Since these are public, every caller has to move with them. The hasItem loop in DreamScriptAct and its doc comment and inline example need rewording so they talk about held items or the party's equipment. ScriptRulesTest swaps the hero's array directly, so it needs the new field name. Its assertions, for example that a stack of 2 plus one held item meets count 3 but not 4, should still pass unchanged. Any callers of adjust still need a look. Other projects are not my concern.